The snaps grid has two problems. When a page ends with a single snap, the empty second slot of that row can still show an old snap from a recycled row, and tapping it opens the wrong snap. Scrolling to the end also keeps asking the server for pages beyond the last one. A half row should show only its one snap, and loading should stop once every page has been fetched.

In SnapsAdapter's getView, a pair with no second message leaves the second frame alone. When the row is recycled, that frame keeps the tag and image from its earlier use, so a half row shows a stale snap that can still be clicked. I'll set the second frame to View.INVISIBLE when snapsMessageTwo is null and to VISIBLE otherwise. I'm using INVISIBLE and not GONE so the single snap keeps its column width. Clearing the tag alone would not be enough, because the old image would still show. In SnapsListLoader, the load-more branch only checks loadMoreSnaps and mLoadMoreSnapsPending, so it posts MESSAGE_SNAPS_LOAD_MORE even past the end. I'll add a check that mApiPageNumber is below mSnapsMessagesList.getPageCount(). Gating the request before it is made is cleaner than ignoring an empty reply afterwards.

In SnapsTest, the existing scroll test will assert that frame(list, 4, 1) and frame(list, 6, 1) are INVISIBLE and frame(list, 5, 1) is VISIBLE. The past-the-last-page test gets a clearer name and keeps the SnapsNew activity. It will read mApiPageNumber by reflection through getSnapsListLoader() and check that it stays at 2, with the count still 7 and no alert dialog shown.